Several names in the notification code mislead anyone reading or debugging it. In the processor factory, local names still talk about "messages" and "ext" though they hold notification processors. The Azure DevOps processor logs under the Jira processor's logger name, so its log lines look like Jira output. The HTTP client's builder has a test-style name that says nothing about what it does. I want names that match what each thing is, with no change in behaviour, so logs and code can be trusted when tracing notification problems.

The factory builds its type-to-class map lazily under double-checked locking. It scans the sendNotification package with Reflections for subtypes of NotificationProcessor and skips abstract ones. It creates each remaining class through its no-arg constructor and puts every ExtensionTypeEnum the instance reports into a temporary map, then publishes that map. If any instantiation fails, it wraps the error in an IllegalArgumentException, and map stays null. When two processors claim the same type, the one iterated last wins. The logic is fine, but the locals are called ext, messageClass, messageClasses and tmpMessageClassMap, which suggests message objects rather than processors. I'll rename them to processor, processorClass, processorClasses and tmpProcessorClassMap and leave the control flow exactly as it is. Restructuring the scan is a separate concern I don't want mixed into a naming cleanup.

The same pass fixes two related naming faults. AzureDevopsProcessor passes JiraProcessor.class to LogManager.getLogger, so its output lands under the Jira logger. It should use its own class. In HttpClient, givenAcceptingAllCertificates reads like a test fixture, and it does not describe a method that builds the client with the default SSL context and the given timeout. I'll call it buildHttpClient. It is public static, so every caller has to be updated in the same change. httpsReqResData is one caller; other call sites probably exist and still need a search.

Nothing observable should change apart from the logger name. A test should check that the factory still maps each extension type to the same processor class as before, and that AzureDevopsProcessor's logger name is its own class. Everything should compile against the renamed HTTP builder.